Fragments and dialogs hand a hardcoded integer, 8257558, to the data-binding base classes as the binding variable id. That number only works if it happens to equal the generated id for the layouts' viewModel variable. The binding variable should be resolved through data binding itself, so it stays correct across builds.

Right now each screen overrides bindingVariable with the literal 8257558, some as a getter and some as a direct value. The base classes (BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment) probably pass that id to the binding's setVariable to attach the view model. Data binding assigns those ids at build time in the generated BR class. Once the set of bindable names changes, the literal can stop matching and the view model silently never binds. The fix is to use BR.viewModel and import com.velvobex.androidchat.BR, which stays in step with whatever the generator produces. I'm not adding a shared constant, because BR already is that constant.

The same literal appears in many classes, among them AddMemberFragment, ChatFragment, MediaFragment, the preview dialogs and the bottom sheets. All of them need the same edit, and I should search the project for any remaining copies. It also needs checking that every affected layout actually declares a variable named viewModel, or BR.viewModel won't resolve. A test should show that after the view is created, each binding exposes a non-null view model.